The link gateway's form-POST and signing logic exists twice: once in LinkHeaderInterceptorWuTong, tied to BalconyEngine's endpoint and key, and again as a full copy in the common LinkHeaderInterceptor, which only differs in the endpoint and the fallback secret. Keep one implementation that both can share, so fixes to the request rewriting apply everywhere.

Today the intercept method in LinkHeaderInterceptorWuTong rewrites every request to BalconyEngine.getLinkUrl(). It moves the link headers into a form body. If the original form has a first field, it copies that field and signs it with the "secret" header, falling back to BalconyEngine.key when the header is empty. The common LinkHeaderInterceptor repeats all of this line for line, swapping in LinkConstant.getLinkUrl() and config.getLinkSecretKey(). Both sources are read inside intercept, so a subclass cannot change them without copying the whole method.

I'll pull those two reads out into protected methods, one for the endpoint and one for the fallback secret. By default they still return BalconyEngine's values, so WuTong behaves as before. The common interceptor can then extend it and override only those two methods. I prefer this to passing a URL and key into the constructor because the values are looked up on every request, the same as they are now. The secret header is still removed in both cases. A test should check that the subclass posts to LinkConstant's URL and signs with the config secret when there is no header. It should also check that a "secret" header still takes precedence over the fallback.